The comparator that orders quiz results in the bingo quiz screen names its parameters `flagVo` and `t1`, which reads as an IDE default and makes the ordering logic harder to follow. Give the two flags symmetric, meaningful parameter names so the sort rules are easy to read, with ordering behaviour unchanged.

QuizResultSorter.compare currently takes `flagVo` and `t1`. The body sorts by `x` in descending order, then by `o` in descending order, and finally by `name` ascending through compareTo. The mismatched names make each ternary awkward to scan, because one side looks like "the flag" and the other like a throwaway. I am renaming them to `vo1` and `vo2` so both operands read the same way. This is only a rename. I am not switching to Integer.compare or a chained Comparator, because that would widen the change past readability and risk subtly altering semantics, for example if `x` or `o` are not plain ints.

Parameter names are local, so nothing else in the class or project needs to change. The null handling stays as it is: a null `name` would still throw in compareTo, just as it does today. A test should check that the order is unchanged. More `x` should come first, ties should go to more `o`, and remaining ties should be broken alphabetically by name.